Every caller of handleRequestSuccess (and handleRequestSuccess2) has to cast the returned value back to the Result type it already spelled out in its TypeReference. These casts are redundant, produce unchecked warnings, and can silently disagree with the TypeReference. Callers should get the right type straight from the call.

Today both callbacks in this helper, the getHomeAdver one and the getSubcategory one, pass a TypeReference such as Result<List<Banner>> or Result<BannersAndMenus> to activity.handleRequestSuccess, then cast the result to that same type. The cast is needed probably because the method's return type isn't tied to the TypeReference's type argument. So the compiler can't check that the cast matches what was parsed, and each call site repeats the type twice. I'd rather fix this once at the declaration than put @SuppressWarnings on every caller. Making the return type follow the TypeReference's parameter lets the casts go everywhere, and the same goes for handleRequestSuccess2 with Result2.

Runtime behaviour shouldn't change. Erasure means the old cast checked nothing beyond the erased Result type anyway, and a null return still assigns fine, so the null-result handling around getSubcategory is unaffected. Every caller across the activities, fragments and helpers needs the cast dropped at the same time, and any subclass overrides of these methods still need a look so their signatures match. The check that matters is that the project builds with these call sites free of unchecked-cast warnings, and that the parsed results and code-200 branches behave as before.